The validator configuration reads its network and proxy settings in two places: once while the configuration is loaded, and again in the method that refreshes the network configuration. The two copies are kept in step only by a comment, so any change to proxy handling must be made twice and can drift apart. Reading the settings at load time should give exactly the same network configuration as a refresh, with one place to maintain it. The note about how the no-proxy host list is split should be kept.

Right now the constructor builds a new `NetworkConfig(logger, false)` itself. It then copies every `http.proxy.*` and `ldap.proxy.*` property onto it: host, type with an empty default, port defaulting to "8080", user, password, `noProxyHosts` split on commas, and `http.proxy.auto` compared to TRUE. `getNetConfiguration` does the same work on `this.netConf`. The constructor's own comment admits the copy mirrors `getNetConfiguration`. That is the problem: two hand-kept copies of the same mapping, where a new property or a changed default in one would quietly not reach the other.

I'll replace the inline block in the constructor with a call to `getNetConfiguration()`, so there is one mapping. I prefer this to keeping the constructor copy and having the refresh call into it, because `getNetConfiguration` is the existing place the rest of the class uses. One thing I still need to check is that `getNetConfiguration` creates or resets `netConf` before its setters run. Without the explicit `new NetworkConfig(logger, false)`, a null field would fail on the first setter. I should also check that it produces the same construction arguments. The order of the setters differs between the two copies (no-proxy hosts come after user and password in `getNetConfiguration`). The setters look independent, so that should not matter, but it is worth a glance.

The comment on how `noProxyHosts` is split goes next to the split in `getNetConfiguration`. Its behaviour stays the same: a missing property gives null, and items are not trimmed, so "a, b" keeps the leading space. A test should load a configuration with known proxy and LDAP properties and check each field on the resulting network config. It should also check the "8080" port default, the empty type default and the null no-proxy list when properties are absent. Finally, it should check that a freshly loaded configuration matches one refreshed through `getNetConfiguration`.